The level-2 parser sometimes lists the same parent element twice, depending on whether the parser hands back a string identical to the configured parent name. Each parent should appear exactly once, with its children. The debug listing should also actually print each name/value pair.

In endElement, Lavel2XMLParser compares qName to parentName with ==, which tests reference identity rather than text. Whether it matches depends on how the SAX parser allocates or interns strings, so the outcome is unpredictable. When it does match, xmlObj is pushed onto xmlHolder again. The object is probably already stored when the parent starts, so a match yields a duplicate entry. The fix is not to switch to equalsIgnoreCase, which would just add the duplicate every time. Instead I drop the end-tag addition and leave endElement empty. RegionLavel2XMLParser has the same block and gets the same treatment.

The dump loops over getValues() and over each child's values have empty bodies, so I make them print "name = value". A test should parse two item parents and check that getValuesByHeader("item") has size 2 and that getValuesByTag("id") gives 1 and 2.